The test comments cite internal job numbers ("Job 16", "job 64", "job 65", "job 72") that mean nothing to anyone reading the code without the planning list they came from. They should instead describe in plain words what is being exercised: the sales-team home (tab 3), help and support, about the partner with its version, and web-app links. That way the tests stay readable and are not tied to a numbering scheme that may change or be lost.

The class Javadoc of SalesHelpAboutTest opens by listing job numbers next to each feature: job 16 for the sales-team home on tab 3, 64 for help and support, 65 for about the partner and its version, and 72 for web-app links. It ends by pointing at the synced demo company in stubs/server/company.json. Two inline comments carry the "job 72:" prefix. One is in the test that checks a web-app link resolves to SplashScreen and is then passed on to MainActivity. The other is in aWebAppLinkWithNoScreenOpensInTheBrowserOnce. In every case the number adds nothing a reader can use, because the words after it already say what is going on. I drop the numbers and keep the descriptions. I rephrase the Javadoc so it reads as a list of features, and I keep the tab 3, version and demo-company details, since those do help a reader.

This only touches comments, so no test behaviour changes and there is nothing new to assert. Renumbering the jobs or moving the references elsewhere would just keep the same reliance on an outside list. Plain descriptions need no upkeep. Other files are changing alongside this one, and they probably contain similar job references. Those still need a look so the cleanup is consistent, with no stray "job NN" left in comments or test names.